The main activity test carries its own private helpers for finding a view by its text inside a dialog and clicking it. The same helpers probably exist, or are needed, in other tests. They should live in one shared place that every test uses, so the dialog-driving logic is not copied around.

MainActivityTest defines two private static helpers. One is click(Dialog, String), which finds a view by text in the dialog's decor view, performs a click, and idles the main looper. The other is find(View, String), which walks the view tree recursively and returns the first TextView whose text matches. dialogsWith also relies on find. I'm moving these into host.AccountDriver, which probably already holds shared test utilities, and importing click and find statically here. That keeps every call site in this class unchanged, including dialogsWith, instead of qualifying each call. Once the local copies go, the ViewGroup import is unused and can be dropped. TextView, Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports.

I still need to confirm that AccountDriver exposes public static click and find with the same signatures and behaviour: a click followed by a looper idle, and null returned when nothing matches. If it does, the existing assertions in this test keep passing unchanged, and no new test is needed.